The checkout support utilities start nearly every running total, such as balances, payments, taxes, charges, discounts and line subtotals, from the bignum library's zero, and a few places also use its one. They read these as plain static fields on the library's BigDecimal class. Java code can probably only reach those values through the class's companion, so these references likely fail to build or link, and invoice and account totals cannot be computed. Every zero and one should come from the library's public companion accessors, as the money value and purchase-limit code now do, with the arithmetic unchanged.

Right now the utility class, CheckoutSupportUtils, refers to com.ionspin.kotlin.bignum.decimal.BigDecimal.ZERO and BigDecimal.ONE as if they were Java static fields. They appear as the starting value of every summing loop: account balance, invoice paid amount, matching item taxes, coupon and manual adjustment totals, the items subtotal, payment totals, tax, charge and inclusive-tax totals. They also appear in a few comparisons: the positive-balance check for open or pending activities, absoluteValue, the zero-divisor guard in divideOrNull, and the one/zero Multiplier construction. Each use is already preceded by a BigDecimal.Companion.getClass() call. That call only touches the companion and does nothing with it.

The library is Kotlin. Its ZERO and ONE probably live as properties on the companion object, which Java sees as getZERO() and getONE() on BigDecimal.Companion rather than as static fields. The neighbouring code is being moved onto the real public names: DollarValue builds its constants from Companion.getZERO() and getONE(), and the purchase-limit rules switch to roundToDigitPositionAfterDecimalPoint, divideAndRemainder and Companion.getONE() in place of short, unclear member names. This class has to follow the same path, or it will be the one place still pointing at something the library probably does not expose.

I'll change every ZERO read to BigDecimal.Companion.getZERO() and the single ONE read to Companion.getONE(). I'll keep the existing Companion.getClass() lines and the fully qualified type names, so each spot reads like the other files. I could add one private static final zero in this class and reuse it. That would be tidier, but it adds a new member, and every call site would still need to change. Calling the accessor directly matches what DollarValue and the limit rules do. Moving to java.math.BigDecimal is not an option, because Money and the entries on invoices carry the library's type.

The behaviour should be identical, so the edge cases are about keeping it that way. An empty items, payments, taxes or charges list must still produce zero. In the payment sum, a missing optionalAmount, or one with a null value, must still add zero. getInclusiveTaxTotal's null fallback still returns zero. The comparisons must keep their exact sense: compareTo > 0 for an outstanding balance, < 0 for absoluteValue, and <= 0 to stop discount allocation once a line's open quantity runs out. divideOrNull uses equals, not compareTo, against zero. I am not changing that, so whatever scale sensitivity equals has in this library stays the same. The allocation loop still seeds one zero per item index before applying discount groups.

Other places that still use BigDecimal.ZERO, BigDecimal.ONE or the old short member names need a search across the project, since the remaining changed files probably have more of them. CategoryPurchaseLimitRule and MixPurchaseLimitRule already compare against Companion.getZERO(). Once everything is switched, the project should build with no leftover references.

Tests should pin the results rather than the mechanics. The sum helpers on an invoice with no items, payments or charges should return a value equal to zero. absoluteValue of a negative amount should return its negation, and a positive amount should come back unchanged. divideOrNull with a zero divisor should return null, and with a non-zero divisor it should return the quotient. The multiplier helper should yield one or zero on its two branches. An open activity with a positive balance should be reported as owing, and one with a zero balance should not. A payment with no optional amount should contribute nothing to the payment total.